With no hint position stored (tipTop is negative or past the screen) on a screen of odd height, opening the ring editor's move-hint slider starts it on a half value instead of a whole step. It should start on a whole value near the middle.

In GadgetEditor the hint slider takes tipTop rounded to the nearest 10. If that is below 0 or above AppSettings.screenHeight, it falls back to screenHeight / 2f. For a height of 2399 that gives 1199.5, which is not a whole step. The Material Slider probably complains about or misplaces a value that is off its step grid. The gadget-move slider has the same float halving in both of its fallbacks, bottom / 2f and screenHeight / 2f. I treat all three the same way.

I could round after dividing, but using integer division at each fallback is simpler and gives a whole value directly: 1199 for 2399. The in-range path is unchanged, since it already rounds to a multiple of 10. For the test, RingEditorTest sets tipTop to -100 and screenHeight to 2399, opens the move-hint slider, and checks that its value is exactly 1199f. This is placed before the existing one-slider-at-a-time checks.